Every Robolectric test that talks to the backend stub repeats the same setup by hand. Each one starts a BackendServer in a @Before, points AppModule.BASE_URL_PROPERTY at it, stops it and clears the property in an @After, and carries its own copy of a private waitFor helper that idles the main looper until a condition holds or a deadline passes. The account home test is one of them. This boilerplate should live in a single shared place that each test picks up in one line. Tests should then read as their scenario only, and a fix to startup or waiting lands everywhere at once.

Today AccountHomeTest keeps a BackendServer field. In signIn it starts the server on port 0 and sets AppModule.BASE_URL_PROPERTY to its baseUrl before signing in. A separate @After stops the server and clears the property. At the bottom sits a private static waitFor(BooleanSupplier), which loops until the supplier is true or 10_000 ms have passed, calling idleFor(Duration.ofMillis(50)) on the main looper each time. RegistrationTest, NectarCardTest, CommunicationPreferencesTest and InboxTest carry the same start/stop pair and essentially the same waitFor. The only difference is that RegistrationTest has its own @Before just for the server.

I'm moving this into a JUnit rule, StubBackend in a testing package. Each test declares it as a public final @Rule field and statically imports waitFor from it. A rule fits better than a shared base class. The base class would force every test into one hierarchy, and @Before ordering across inheritance gets subtle. JUnit runs a rule's before around all of the test's @Before methods, so the server is up and the property is set before signIn runs. Its after runs once the test finishes, including when it fails.

In AccountHomeTest, signIn keeps its sign-in steps but loses the server lines. stopBackend goes away, and so does the local waitFor. The imports for After, Duration, BooleanSupplier, AppModule and BackendServer go too. Looper and shadowOf are still needed because open() idles the main looper. The shared waitFor must keep the 10-second deadline and 50 ms idle step, so that timing behaviour doesn't shift. The helper still returns quietly on timeout, so the assertions that follow still catch failures. RegistrationTest keeps its Duration import because it still uses Duration in its body. The existing tests are the check: they should pass unchanged, and a test that fails must still leave the property cleared for the next one.